When the mixer starts up, nothing checks that the config's in-app product IDs actually reach the Play Store binding. The start-up should ask the store for the bundled config's five in-app products, and that should be covered by a test. Otherwise a regression in that step goes unnoticed.

StartToMixerTest only checks that opening the mixer fills the jog and play fragment containers. Nothing covers the start-up's in-app step, which should pass the config's product list to the store. The list is "dj.pro.yearly.trial", "dj.pro.yearly.trial.offer", "dj.pro.yearly.offer", "dj.pro.weekly.trial" and "dj.it.intro3.0.99.month19.99". MainFragment's start-up is being rewired at the same time, with the Amplitude session events now bound alongside the startup sequence. That makes it worth pinning down that the store request still happens.

I'll bind a fake Play Store through bindPlayStore() before openMixer(), then read what it was asked for through askedProducts. The request is asynchronous, so I'll poll with MixerStart.waitFor, as the other start tests do, and include the recorded products in its message so a failure shows them. I use containsAll rather than equality because the store may also be asked for other products, such as subscriptions. A final assertTrue makes the expectation explicit.